The photo editor activity no longer builds against the current result-callback interface that pipeline requests use. Its calls and overrides still use older method names, and one spot reads a request field that is named differently. I want the activity to compile again, with delivery of a pipeline's last result, history-step reapplication and image save success and failure wired through the current callback contract.

The activity talks to pipeline callbacks in three places. Before the source is recycled, it hands the last result to its owning request via `pipelineRequest.consumer.consume(last)`. When restoring a history step, it reads `request.listener` into a `LayerTouchListener` and calls `apply(layer)`. `ImageSaveCallback` implements `LayerTouchListener` with `onSaveSuccess(Object)` and `onSaveFailed()`. The request already exposes its callback as `consumer`, as the first call site shows. The interface contract is probably `onResult(Object)` and `onFailed()`, so these names are stale and the overrides no longer implement anything. I'll fix this in the activity rather than add shims to the interface, because a single contract keeps every caller and implementer aligned. The fix is to call `onResult` in both dispatch sites, read `request.consumer` in the history path, and rename the two overrides while leaving their bodies unchanged.

One thing needs a look. `ImageSaveCallback.onResult` casts its argument to `Uri`, while the history path now passes a layer through the same method. I should check which consumers can be attached to layer requests. A test should check three things: the save callback's success and failure paths fire through `onResult` and `onFailed`, the restored history step reapplies through the request's consumer, and the pipeline's last result reaches its owner.